The request listener's error callback is named onProgress, and several implementations name its int argument "percentage", "progress" or "HttpState". In practice it only ever reports a failed request and its code. It should be called onFailure so readers and new implementers can see that it is the error path.

In this activity, onStart sets the StateView to STATE_LOADING. The method called onProgress logs "didFailRequest" with the tag and code and then sets the view back to STATE_NULL. Other screens do similar things: they clear loading, some show a server_error toast or log, and sometimes reset an uploading flag. None of them treats the value as a percentage. The name is the problem, not the behaviour, so I am renaming the method on the listener interface to onFailure(String, int code) rather than adding a second callback. Keeping both would leave two paths, and the dispatcher would probably still call only one of them.

Because every implementer uses @Override, the rename fails to compile in any implementer I miss. That makes the sweep easy to check. The place that dispatches the callback also needs a look so it calls onFailure. I'll standardise the parameter name to code where it was misleading, and update the comments that mention onProgress. A test should pin down that a failed request reaches onFailure with its error code and that the loading state is cleared afterwards.